The card presenter that drives the pinch-zoom overlay no longer matches the overlay's listener contract. It still implements the callbacks under names the listener interface does not have, so it fails to build, and the out-fill view, source bounds and snapshot bitmap never reach the overlay. It should implement the overlay's current listener methods for scale start, scale end, touch, source bounds and source bitmap. Its zoom behaviour must stay exactly the same.

OutFillPresenter registers an anonymous ScaleHelpView.AssistListener with five overrides: onStart, onEnd, onLocate, onEvent and snapshot. The interface now declares onScaleStart(MotionEvent), onScaleEnd(MotionEvent), onTouch(MotionEvent, boolean), getSourceBounds(int[]) and getSourceBitmap(). Kotlin rejects each `override` that has no matching member, and the real interface methods are left unimplemented. TubeScaleHelpPresenter is being moved onto the same names from its own older onAssistStart, dispatchTouch and onAssistEnd.

I could add the old names back to the interface as default methods that forward to the new ones. That would leave two vocabularies for one contract shared by several presenters, so I will rename the overrides instead. The bodies stay the same. The start callback makes outFill visible and the end callback hides it. Bounds still go into pos as x, y, width and height in slots 0 to 3. Raw touches are still ignored. The bitmap is still drawn without the view's background, and null comes back when there is no visibleView. The KDoc on the snapshot field names the producing method, so it needs the new name too. The unused boolean parameter keeps its name z. The interface calls it handled, and a mismatch warning there is probably acceptable. Other presenters implementing AssistListener still need a look.

A test should run a two-finger scale on the overlay. It should check that outFill is VISIBLE during the gesture and GONE after the last finger lifts, that the bounds array is filled, and that the bitmap is null when there is no visible view.